When saving or loading a record throws partway, for example because setRecord or addRecord fails, the RecordStore is left open. Every open must be matched by a close no matter what happens. Otherwise stores leak and later opens or saves can misbehave.

Right now saveRecord opens the store, then either overwrites record 1 or adds a first record, and only then calls closeRecordStore. If setRecord or addRecord throws a RecordStoreException, the close never runs and the exception goes to the caller with the store still open. loadRecord has the same flaw. If getRecord(1) throws, for instance because the store exists but has no record yet, the catch returns null and the store stays open. This matters more now that catalog version records are written later, once catalogs arrive, so saves and loads of the same store are probably more frequent and interleaved.

The fix is to wrap the work after the open in try/finally so closeRecordStore always runs. saveRecord still declares RecordStoreException, and loadRecord still returns null on any failure. If the open itself fails there is nothing to close, so the open stays outside the try. A test should make getRecord or setRecord fail and check that the store is closed afterwards.